The translation overlay view in the book reader has fallen out of step with the shared helpers and the reader view model it depends on. Its calls for skin images, subject and track-mode checks, tablet detection, wrap measuring, and the close buttons' "hide track / clear current track" actions still use the older call forms, so the view no longer builds alongside its neighbours. It needs to use the current APIs while behaving exactly as before: same skinning, same operator-bar visibility rule, same default text sizes, same close behaviour and same measured sizes.

This view skins three images through ResourcesUtil and decides whether the operator bar stays visible. It requires an English subject, normal track mode and the manual-close setting all together. It falls back to a 14f or 10f text size depending on whether the context is a tablet. Both close buttons set the view model's hide flag and clear the current play track. Several getters measure the operator bar or the gradient text at wrap size before reading measuredWidth or measuredHeight. Every one of these goes through a helper whose call shape has changed. The sibling SplittingSentenceView is being moved over the same way, and BookVM exposes the hide flag as isHideTrack, so this file has to follow.

I'll call the new forms directly rather than add local shims that keep the old shapes. ResourcesUtil's skin helpers now look like member extensions on views, so I reach them with with(ResourcesUtil) around each call, as the sibling view does. Subject and track-mode checks become receiver calls on the values: isEnglish() on the subject, the isNormal property on the track mode. Tablet detection is a function call on context. manualWrapMeasure is invoked on the view itself, with the available width passed where it was before. Wrapping the old signatures again would only hide the mismatch and leave two ways of doing the same thing.

The risky part is nullability. The old calls took possibly-null arguments and decided inside the helper. Now the chain is activity?.viewModel?.initRepo?.subject?.isEnglish(), which yields null when any link is null. I compare it with == true so a missing activity, view model, repo or subject counts as "not English". I do the same for currentTrackMode?.isNormal. The old helpers probably returned false for null input too, but I should check them before treating this as unchanged behaviour. The isHandColseTrackView check stays last in the condition, as now.

For the close buttons, the hide flag becomes isHideTrack = true. The track is cleared with setCurrentPlayTrack(null) instead of assigning a property. I need to look at what setCurrentPlayTrack does in the view model. If it notifies observers or saves state beyond a plain assignment, that is the path the close buttons should go through anyway. Both buttons keep identical bodies, as the comment says they should.

Other things to look at: BookVM now exposes isHandCloseTrackView and isShowTranslation backed by BookPreference. This view still reads its own isHandColseTrackView, so I should check where that value comes from and whether it agrees with the view model's setting. The with(ResourcesUtil) blocks need the extension functions to resolve for ImageView. The calls on clOperator and gradientTextView need manualWrapMeasure to be an extension on View, with an optional width parameter.

A test should cover the operator-bar rule. It should show the bar only for an English subject in normal mode with manual close on, and hide it when the activity or view model is absent. It should check that either close button leaves isHideTrack true and the current play track null. It should check that setTranslationText without track info gives 14f on a tablet and 10f otherwise. The width and height getters should return the same measured values as before for visible views and 0 for hidden ones.